MainActivity's tab selectors are misspelled "TAP" (PLANT_CARE_TAP, CAMERA_TAP, MY_PLANT_TAP) when they name tabs. Related typos and unclear names sit near them: setAlarmFirtilizing, and a notification intent called intentActivityFree. The names should say what they mean, so callers and tests stay readable and the spelling mistakes do not spread.

MainActivity exposes three public static strings as values for the "from_screen" extra. onCreate compares the incoming extra against PLANT_CARE_TAP and MY_PLANT_TAP to pick the page; anything else falls through to page 2. The values are fine, but the names say "TAP" where they mean tab. I am renaming them to PLANT_CARE_TAB, CAMERA_TAB and MY_PLANT_TAB and keeping the string values the same. That keeps existing notification intents and any saved extras working.

Since these are plain public fields, every reference has to move with them. That includes TimeReceiver's notification intent, which I am also renaming to intentPlantCare, and the Robolectric tests, such as PlantCareTest and MyPlantsTest. While I am in TimeReceiver, I am correcting the call to setAlarmFertilizing. That means PlantService's method has to be renamed too, and so does any other caller of the old name, which still needs a search. The behaviour does not change, so the existing tests, which open the plant-care and my-plants tabs, only need the new names and should pass as they are.